Several names in the codebase say something other than what the code does. The nested socket factory in ServerRequest is called "trust all", but every certificate check goes to the platform's default X509 trust manager, so the name misleads anyone reading or reviewing the networking code. Its trust-manager methods also take the meaningless parameter names arg0 and arg1, and a local variable is capitalised like a type. Static and instance fields elsewhere use the wrong prefixes. The names should match the behaviour and the usual conventions, with no change in behaviour.

In ServerRequest, the nested SSLTrustAllSocketFactory builds a TLS SSLContext around its own inner X509TrustManager, SSLTrustAllManager. Both checkClientTrusted and checkServerTrusted pass straight to defaultTrustManager(), which looks up the platform default on every call. Nothing in it accepts every certificate, so "TrustAll" is wrong and will lead a reviewer to misread the code. I am renaming the outer class to SSLDefaultTrustSocketFactory and the inner one to SSLDefaultTrustManager. I am also renaming the overridden parameters to chain and authType, the names X509TrustManager uses, and the local KeyStoreType in getSocketFactory to keyStoreType. The constructor, the hostname verifier, the empty trust store loaded with load(null, null) and the delegation all stay as they are.

I am keeping this a rename and not rewriting the factory, for example by passing the default trust managers directly. The goal is names that describe behaviour, and mixing in behavioural edits would make the change harder to review. The same reasoning covers the other files. ImageLoader's static fields mCacheDir and mImageCache become sCacheDir and sImageCache, along with the comment in init() that names the cache directory. DataManager's per-instance lists sHomeWallpapers and sMoreWallpapers become mHomeWallpapers and mMoreWallpapers.

The risk is references the compiler cannot catch. Backend reads the image cache by reflection through getDeclaredField("mImageCache"), so that string has to become "sImageCache" or the reset breaks at runtime. The sInited lookup there keeps its name. For the socket factory, I still need to search the project for any other use of the old class names, including strings and comments. Probably only getSocketFactory constructs it. A test should check that getSocketFactory still returns a non-null factory of the renamed type, and that Backend's reflective reset still clears sImageCache without a NoSuchFieldException.